Today only the roadside assistance screen is protected against its wait finishing after the user has left: close it mid-wait and nothing appears when the wait ends. The customer assistance screen, which also runs a 20-second wait, can still try to finish its work on a screen that is gone. Every screen reached from Contact Us that waits should behave the same way.

The test currently opens only the roadside screen from ContactUs through ContUsBtnRAAM. It builds that activity from the started intent, runs it through setup, pause, stop and destroy, then ends the waits. It then asserts that the latest alert dialog is still the ProgressDialog, meaning no error or result dialog came up afterwards. CustomerAssistance keeps its pending call in svcCall and removes location updates, but it probably never cancels that call when it is destroyed. So the completion can still run against a dead activity. The fix is an onDestroy that calls super and then cancels svcCall with interruption if it is not null. The null check covers a screen destroyed before any call starts.

For the test, I would rather loop over the same closed-during-wait scenario than copy the block once per screen. SCREENS and BUTTONS are parallel arrays of activity classes and button ids; I still need to check that both exist with matching lengths. Each pass resets ShadowAlertDialog and starts the app fresh, so no state carries over. The class is narrowed with asSubclass(Activity.class) to fit buildActivity. The assertion stays the same for every screen: after endWaits the newest dialog is still the ProgressDialog.